Three things in the main screen need fixing, with tests to match. "外部打开" (open externally) passes the current URL straight to an external app. On the bundled local page that URL is a file:// address, which fails on a device. It should do nothing there, or when there is no URL. Scan results are stored in history wrapped in extra JSON quotes, so the stored value is not the scanned text. Finally, only the app's own local page should be able to use the jsB bridge. Any other loaded page should be refused, while the app's native scan-to-history path keeps working.

Right now the menu handler for "外部打开" builds an ACTION_VIEW intent from whatever webView.getUrl() returns. The existing test only checks that this intent is an ACTION_VIEW carrying the home page URL, so it actually approves the broken case. The scan callback runs the result through JSONObject.quote before addone, and the test expects exactly that quoted form, so the doubled quoting is locked in. The bridge itself makes no check on which page is calling.

For the menu, I will skip launching when the URL is null or starts with "file:". In the test I clear the pending started activities, click on the home page and assert nothing was started. Then I load an https page, click again, and compare the intent data to that fixed URI. Comparing to webView.getUrl() would no longer mean anything. For history, I will store the raw scan result, and the scan test will expect the plain URL string as the record's value.

The bridge check is the tricky part. The main activity will keep a volatile pageUrl that onPageStarted updates. The jsB methods will refuse with a SecurityException when the call is off the main looper and pageUrl is not under file:///android_asset/. I key on the thread because WebView delivers page calls on its JavaBridge thread, while the native scan path calls addone on the main thread. A plain URL check alone would block the app's own scan record whenever an outside page is showing. A thread check alone would let every page through. The same URL state should probably also keep onNewRecord from being evaluated into an outside page. I still need to confirm that part of the bridge code before relying on it.

Under Robolectric the test body runs on the main looper, so a direct jsB call looks native. To stand in for the bridge thread, I submit calls to a single-thread executor. First I drive onPageStarted with an outside URL. Then getall from the executor must fail, which surfaces as an ExecutionException. Next, addone on the test thread must still store its value, and the last evaluated JavaScript must not mention the new key. After switching back to HOME via onPageStarted, the same executor call must succeed and return the one existing link. That shows the refusal depends on the page, not on the thread alone. The imports for assertNull, assertThrows and the executor classes come with these tests.